The Il Romanista screen's proportions need retuning: the web view should end a little lower, the home button should sit further right, and the Forza Roma image should sit slightly higher. The tests still expect the old positions and must follow the new layout.

Today the Ilromanista test pins the web view at a top of 0.075 of the layout height with a height of 0.741. It expects the home button's left edge at 0.525 of the width and the imageforzaroma top at 0.95 of the height. The layout is being retuned along with the main screen. That screen's asroma button moves to 0.05 w, narrows to 0.38 w and gains a pinned height of 0.105 h, and its separate 800x1280 variant test goes away. So this screen's expectations probably need to follow one proportional layout rather than per-size variants. The new values are a web view height of 0.746 h with the 0.075 h top unchanged, a home button at 0.55 w, and imageforzaroma at 0.94 h.

I keep the assertions as fractions of the measured width and height, truncated with (int) the same way the layout computes them. This avoids fixed pixel numbers that only hold for one screen size. Because the web view keeps no frame of its own under Robolectric, its top and height stay read from its BALayout.LayoutParams. The colour check and the loaded URL checks stay as they are. The layout files themselves still need a look so they match these fractions exactly.